The emulator-driven screen tests wait fixed wall-clock times after key presses, for example for a menu form to slide in or a team strip to move. On a slow or busy machine those sleeps can be too short. The tests then read the screen mid-animation or mid-draw and fail at random. The tests should wait on what the game actually does, so they pass reliably at any speed.

Right now `open` presses DOWN and FIRE, waits for the state name, then sleeps 600 ms and hopes the form has finished sliding. The high-score check repeats that pattern. `textShowsOnEveryFrame` sleeps 30 ms between six screen reads, but nothing ties those reads to separate frames, and each read paints the canvas itself, so it can catch a half-drawn frame.

I'll have `Emulator.screen()` take a finished frame from the host's repaint listener instead. Each call then already waits for the next real frame, and the 30 ms sleep can go, because six calls are six frames. To wait for the slide I'll pull the waiting out into a `slidIn(state)` helper that both callers use. It waits for the state, then for `nextFrames()` so `initialize` has run and pushed the form aside. Only then does it wait until `GoolMenu.enter` is false. Checking `enter` straight after the state switch could be true too early, before the slide has even begun. Other tests need the same treatment: sleeps there become frame counts or conditions on game state. Because `screen()` now waits on a latch, its callers have to declare `throws Exception`.